On the setup screens, clearing a numeric field or typing something that isn't a number crashes the app. The crash comes either on the next once-a-second refresh or when a calibration button is pressed. Invalid or empty input should be ignored, and the stored value should stay as it was.

The setup screens copy their fields into the shared settings with Integer.valueOf or Float.valueOf. They skip a field only while the keyboard is editing it. Once focus leaves, an empty box or stray text makes valueOf throw NumberFormatException, and nothing catches it. The Seedersetup refresh documents this outright, and the Advancesetup calibration clicks and high-pass filter have the same exposure. I could wrap each call site in its own try/catch, but that repeats the same block many times and makes the guards hard to read. Instead I'll add one static check in GlobalVariables, isNumber(EditText, whole). It takes a flag for integer versus decimal, and for decimals it swaps a comma for a point, matching what the screens already do before parsing.

Each guarded refresh site then adds the check to its existing condition, each calibration click returns early when the check fails, and all keep their current parsing untouched. Whole-number fields pass true; speed, calibration, spacing and real-volume fields pass false. One edge case is "12,5" in a decimal field, which must count as a number. Another is "12.5" in a whole-number field, which must not. Tests should type empty text and garbage into these fields, run the refresh or click, and check that no exception is thrown and that the stored MyVar values stay the same.